The ShopApi loader methods carry shop-themed names that say nothing about what they do. getShopHistory fetches the index tabs, searchShopRecord posts card parameters to a refresh URL, getShopByCode posts to a third-party auth URL, and queryShopReport loads the work overview. Their parameter names (shopCode, shopId, date, queryOrg, week) also do not match the request fields they fill. Callers in the home, work and todo screens and the check-in service are hard to read and easy to misuse. The methods and parameters should be named for the requests they actually send.

In the home presenter, the loader from LoaderRegistry.getInstance().getShopLoader() is called in four places. When logged in, getShopHistory() loads the index tabs. For a card with a refreshUrl, searchShopRecord(it.refreshUrl, sTime, eTime, keyword, it.cardId, "", area, shop) posts card params. For a thirdAuthUrl, getShopByCode is used, and the work overview comes from queryShopReport(...). In the implementation, searchShopRecord treats its first argument, named shopCode, as the encoded request path. It puts shopId under "cardId", date under "extra", queryOrg under "functionalTypeId" and week under "queryType". The names mislead every caller.

I rename the interface methods after their requests. getShopHistory becomes getIndexTab, searchShopRecord becomes postCardParams with parameters url, cardId, extra, functionalTypeId and queryType, getShopByCode becomes postUrl, and queryShopReport becomes getWorkOverview. The others get the same treatment. I rename rather than adding aliases. Keeping the old names alongside would leave the confusion in place, and every implementer and caller is in the project.

This is a pure rename, so argument order and values must stay exactly as they are at every call site. That includes the home presenter, WorkPresenter, TodoPresenter and CheckInService, which passes TRAVEL_PLAN_PATH as the url. Other ShopApi implementers and any Java callers probably need the same update and still need a check. A test should confirm that postCardParams still sends the first argument as the path and maps the others to "cardId", "extra", "functionalTypeId" and "queryType". It should also confirm that getIndexTab and postUrl hit the same endpoints as the methods they replace.